The station-and-well tree building in MulChooseActivity is hard to read. Several local names in the nested loops are misspelled or say nothing: "sedondParent", "thidIndex", "nodes1", and a capitalised local "WellItem" that reads like a type. This slows down anyone checking the firstOne/lastOne marking logic, which is already subtle. I'd like these locals to have correct, descriptive names. The tree that gets built and the flags set on stations and wells must not change at all.

In the data callback, the code takes each type "3" station under a parent. It filters the type "4" wells whose pid matches the station and turns each into a WellBean. The first well of a station gets firstOne. Only the last well of the last station gets lastOne = true. The wells are then attached with setChildNode. The last station itself gets lastOne only when its childNode is empty. The logic is fine as it is. The problem is the names: "sedondParent" and "thidIndex" are typos, "nodes1" hides that it holds wells, and "WellItem" breaks lower-camel-case and looks like a class next to WellBean.

I'll rename only, to secondParent, thirdIndex, wellNodes and wellItem. I'm leaving the structure alone on purpose. The if/else that assigns lastOne could become a single boolean expression, and the nested checks on the station could collapse. But touching them risks changing which node closes the tree. That rule is easy to get subtly wrong, and the comments explain it in terms of the current branches. The rename has to be careful around the filter lambdas. The inner `it` shadows the outer list, so only the outer station name changes inside `secondParent.id == it.pid`, and the inner `it` stays put. firstIndex already reads acceptably, so I keep it.

These are all locals inside one lambda, so nothing elsewhere should reference them. A quick search for the old spellings would confirm that. Any test should pin down that the built tree is identical. It should cover firstOne on each station's first well, lastOne only on the final well of the final station, and lastOne on the final station when it has no wells.